The dialect list screen still depends on the old shared pieces. It pulls in the tab adapter callback, the dialect fragment and the analytics tracker, and the rest of the app is moving off all three. The player screens and the interaction handlers already use the new stats helper and the new common utilities. Left as it is, this activity ties the project to the legacy packages and sends its page view through a different tracker from everything else. This screen should move to the current equivalents, and its tabs, pages and "page_dialect" tracking should behave the same as before.

Right now the activity does three things with the old pieces. It tracks "page_dialect" in onResume through Analytics.getInstance().trackPage. It builds one DialectFragment per dialect in loadDialects. Its inner DialectTabAdapter implements TabAdapterCallback through getTabCount and setItemSelected. The player activity and the proxy click handlers have already moved to StatHelper, ToastUtil and AccountManager, so this screen is one of the ones still to migrate. The ScrollableTabView stays. Only the adapter contract it takes and the fragment class change.

For tracking I'll use StatHelper.getInstance(this).onEvent(this, "page_dialect", ""). The instance form follows the danmaku toggle handler, and I'm keeping the event name as it is so reports stay continuous. The page view becomes an event in the new system rather than a page track, so that difference should be accepted on purpose. The tab adapter switches to ScrollableTabAdapter. As far as I can tell, its method names are getCount2 for the count and bindTitle for the selected-state styling. The name getCount2 is odd, but I have to match the interface, not rename things to my taste. getView should call bindTitle so the first render colours the selected tab the same way as later selection changes. The null check on dialects that returns 0 stays. The fragments come from app.anchor.DialectListFragment.newInstance(String). I still need to confirm that it takes the same argument and shows the same list.

ScrollableTabView still needs checking. It should call getCount2 and bindTitle where it used to call the old methods, and other adapters of that interface may need the same renames. The remaining old imports elsewhere also need a look. A test should start the activity with several dialects and check three things: the number of tabs matches, only the selected tab gets gridview_selected_red, and paging loads the right DialectListFragment. It should also check that onResume fires "page_dialect" through StatHelper, and that an empty list gives zero tabs without crashing.